The launcher screen's startup code is very hard to read and maintain. Its reactive chains, observers, HTTP response types and image-loading calls go through short, cryptic names such as f_2, j_2, d0_2, D(h7.a_2.a()) and C0/u0. Nobody can tell at a glance which thread work runs on or which callback handles what. The first-open check also reads as a "new user" flag, which does not match what it means. I want the activity written against the standard, readable RxJava, OkHttp and Glide APIs, with the same startup behaviour, so it can be changed safely alongside the other screens being cleaned up the same way.

Today LauncherActivity starts the permission check with f_2.q(...).D(...).u(...).A(...). The resource downloads use .a(new j_2<d0_2>() {...}), with callbacks named a, c and d. The launch advert loads through ImageLoader.request(...).C0(url).u0(new z1.f_2<Bitmap>() { g(...) }). loadLaunchData fires the asset unzip with f_2.e(...).u(...).y(). The same cryptic vocabulary appears in ShareManager, DownloadImageService and AppService, and those files are moving to io.reactivex, okhttp3 and com.bumptech.glide names. This activity should follow, or it will stop matching the shared types it depends on, such as ApiObserver and the download return type of CommApiService.

The mapping comes from how the calls are used. D(h7.a_2.a()) plays the role of subscribeOn(Schedulers.io()) and u(s6.a_2.a()) the role of observeOn(AndroidSchedulers.mainThread()). On observers, c is onNext, a is onComplete and d takes a disposable, so it is onSubscribe. d0_2 is the HTTP body, so it becomes ResponseBody. q6.g_2 is the emitter passed to unzipAssetResources, so it becomes ObservableEmitter. f_2.q wraps a callable, so it is Observable.fromCallable. f_2.e is Observable.create. A with two lambdas, and y with none, are both subscribe. On the Glide side, C0 is load, u0 is into, z1.f_2 is a SimpleTarget, and its g(bitmap, transition) is onResourceReady with a Transition. I rename rather than wrap, because the other files already use the library names directly. A thin adapter layer would just add a third vocabulary.

I keep the translation one-to-one and don't restructure anything. One spot deserves care. In loadLaunchData the unzip chain only calls u(h7.a_2.a()), which under my mapping is an observeOn to the io scheduler, not a subscribeOn. A literal translation therefore gives Observable.create(...).observeOn(Schedulers.io()).subscribe(). Whether the unzip work should really be moved off the calling thread is a separate question that still needs a look. I won't silently change threading while doing a rename.

The first-open branch in the skip handler calls isNewUser and clearNewUser on AppInfoStore. Both arms of that if already start MainActivity, so only the flag handling matters. I switch to isFirstOpen and markFirstOpenDone, which describe what the flag means. Those methods probably need to exist on AppInfoStore, or be renamed there, so that class needs checking. The same goes for ApiObserver: the anonymous subclass calls super.a() in its completion override, which must become super.onComplete(). That only compiles if ApiObserver itself exposes onComplete. AppService already subscribes with new ApiObserver<...>, which suggests it does, but I'll confirm it.

Other things to watch are the import list and the generic types. ObservableEmitter is used raw in unzipAssetResources, matching the old raw g_2. Observer<ResponseBody> must match whatever download now returns. SimpleTarget<Bitmap> has to line up with what ImageLoader.request returns after its own migration. The onResourceReady body still removes the pending message 1 from mHandler, and that stays untouched.

For testing, the behaviour worth pinning down is this. The permission check runs off the main thread and onPermissionChecked is delivered on the main thread. Each sysFile entry is downloaded, and onNext receives the body for writing into the folder from fileItem.folderName, or the assets path when that is null. A successful advert bitmap cancels the delayed start. Skipping on first open starts MainActivity and clears the first-open flag, so a second launch takes the other branch. A build that compiles cleanly against the library APIs is the first check. A launch on a device with and without granted permissions covers the rest.